The bow scenes use different names for the same two ideas: where the arrow rests on the string, and how far the string can be pulled back. One scene and its touch listener call them `startX` and `travelDistance`. Another calls the pull limit `pullRange`. These names mislead. "startX" sits next to `touchDownX`, which is also a starting point. "travelDistance" sounds like how far the arrow flies, when it is really the cap on the pull. I want every bow scene and listener to use one clear vocabulary for these two values, and no gameplay or animation should change.

Today this touch listener reads two fields from its scene: `startX` and `travelDistance`. On touch down, if no arrow is nocked, the arrow is placed at `startX`. While dragging, the pull is `touchDownX` minus the touch x and is clamped to `travelDistance`. `shotReady` is set only above 80 units. The arrow is placed at `startX - pull`. `drawFraction = pull / travelDistance` then drives the body scale and the string shifts, while the string scaleY and skewX recompute `pull / travelDistance` directly. On release, a ready shot flies to `startX + travelDistance` over `animDuration * 2`. Otherwise the arrow returns to `startX` over `animDuration`. In the scene the two fields are declared as 0 and 300. `startX` is captured from the arrow's x after it is attached, and the arrow is then set to `startX + travelDistance`.

The trouble is the names, not the behaviour. `startX` could just as easily mean the touch start, and `touchDownX` already holds that. `travelDistance` reads as flight distance, but nearly every use treats it as the maximum pull and the denominator of the draw fraction. Only the shot target and the scene's initial arrow placement reuse it as a distance. The fourth bow scene already calls the rest position `arrowRestX`, but it calls its pull cap `pullRange`, which is 75 there. Reading the listeners side by side, the same concept carries two names.

I'll rename the scene's fields to `arrowRestX` and `maxPullDistance`, and rename the fourth scene's `pullRange` to `maxPullDistance` as well. Reusing `arrowRestX` matches a name that already exists elsewhere, so it needs the least churn. `maxPullDistance` states exactly what the clamp enforces. I considered keeping the old fields and adding getters or aliases with better names. That would leave two names for one value, and these fields are accessed directly from same-package listeners anyway. A plain rename keeps the access pattern and removes the ambiguity.

This has to be a pure rename. The clamp stays `pull > maxPullDistance`, the 80-unit shot threshold stays, and every fraction still divides by the same value. The scene still initialises the cap to 300. The fourth scene's cap is still 75, with its 30-unit threshold and its shot flying `5.0f * maxPullDistance` past rest. A few comments describe these values by their old names: the shot-target comment here, the clamp comment, and the scene's note that the arrow starts one pull distance right of rest. Those need rewording so they don't point at names that no longer exist.

Beyond this listener, I have to update `BowGameScene`'s declarations and its `onCreate`-style setup, the third bow listener (arrow placement, clamp, limb and rest transforms, and the debug log expression), and the fourth listener and its scene. Other bow scenes or listeners may still use `startX`, `travelDistance` or `pullRange`. I still need to search the project for them, including any second bow scene, because the compiler will only catch fields that were actually removed. A field that is unrelated but has the same name would have to be left alone.

A test should pin the behaviour down rather than the names. Pulling past the cap should leave the arrow exactly `maxPullDistance` left of rest and give a draw fraction of 1. A pull of 80 or less should not set `shotReady`. On release a ready shot should target rest plus one pull distance in this scene and five in the fourth, while a short pull should return to rest. If those still hold, the rename changed nothing observable.